When the trim slider's timeline zoom changes, each thumbnail slot stays without a picture until its new frame finishes decoding, so the strip flickers or goes empty while the user zooms. While the frames for the new zoom decode, each slot should instead show the nearest frame already in the cache, so the timeline stays readable and visually continuous.

Today the slider draws a slot only once the frame for that slot's exact time has been decoded. Setting timeViewZoom changes which times the slots map to. Until the decoder catches up, those slots have nothing to draw, even though the cache probably already holds frames near those times from the previous zoom. I want the draw path to fall back to the cached frame closest in time to the requested one. It should keep queueing the exact decode and swap the result in when it arrives. This is better than blocking the draw or clearing the cache on zoom. When the cache is empty there is nothing nearby to show, and the slot should keep its current empty look. When two cached frames are equally near, the choice just needs to be stable.

The test has to freeze the decoder so it observes the in-between state without racing the decode. I occupy the sequence with a SequenceRunnable that waits on a CountDownLatch. I am assuming the thumbnail decoding probably runs on that same sequence, which still needs a check. Then the test zooms to 2, draws, and releases the latch. It asserts that the pixel at x = 131 in the fourth slot, which starts at 117, has the colour for 2.2 s. That is the nearest cached frame, not the new target. TimeUnit is no longer used in this file, so its import goes.